The service that drives binaural beat playback keeps its engine in a field named `bep`. The abbreviation is cryptic, and nothing in the class says what it stands for. Anyone reading the event handler has to guess that every `bep?.` call forwards to the engine, and the comments repeat the unclear name. The field should carry a plain, descriptive name that matches its type, in both the code and the comments. This makes the service easier to read and maintain. Behaviour must not change: playback, lifecycle handling and event dispatch should work exactly as they do now.

The service holds a nullable `BinauralBeatsEngine` in a private field called `bep`. It registers with EventBus in `onCreate` and unregisters in `onDestroy`, where it also interrupts the engine. `onStartCommand` returns `START_STICKY`. The `onEvent` handler switches over `BinauralEvents`. A `Start` event interrupts any existing engine, creates a new one and starts it. Every other event (play, pause, stop, frequency, volume, pitch, phase, tone) is forwarded through a safe call, so those events are ignored until an engine exists. Nothing about this logic is wrong. The only problem is that `bep` tells a reader nothing, and the comments in `onStartCommand` and `onEvent` repeat it.

I'm renaming the field to `engine`, which matches its type without repeating the full class name. Something like `binauralEngine` would be redundant inside a class that is already about binaural beats. The field is private, so no other file can refer to it and the rename stays inside this class. I'll update every use in `onDestroy` and in each branch of the `when`, plus the two comments that mention the old name. The comments should still hold after the rename: the engine is null after a sticky restart, and the old engine is interrupted before its reference is overwritten.

I'm deliberately leaving the behaviour alone. That includes the safe-call pattern, the interrupt-before-replace order in `Start` and the `START_STICKY` return. A rename shouldn't hide semantic changes. No new tests are strictly needed, but any existing test that posts events to the service should pass unchanged. The points worth pinning down are that a second `Start` interrupts the first engine, and that events posted before any `Start` do nothing.